The KDoc comments on the recovery map tests begin with an "I7:" prefix. That is an internal tag that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words. They should match how other test documentation reads and stay clear without outside context.

The class comment on RecoveryMapTest and the comment on recoveryMapWithoutAnyLocation both open with "I7:". After that they describe what is checked: the asset recovery map shows my location, the client's location and the splitters around the client, and with no fix and a recovery without coordinates the map opens with neither place marked. The prefix adds nothing a reader can use, and the rest of each sentence already stands on its own. I drop only the prefix and capitalise the first word that remains. The wording stays the same, so the meaning does not drift. Other test files probably carry similar tags, and those need a look so the cleanup is consistent. This touches comments only, so test behaviour does not change and no new test is needed.